When the thread updating an animated drawable is interrupted while it waits for the drawable's draw lock, it still releases the lock. That adds a permit the thread never took, so other threads can hold the lock together. It also loses the interrupt. Fix both.

Right now, in MainPageRunnable, the update path calls drawLock.acquire() inside a try and always calls semaphore.release() in the finally. If acquire() throws InterruptedException, no permit was taken, but the finally still releases one. Each such interrupt raises the permit count by one. After that, drawing and progress updates on the rootLayer can overlap. The existing comment even notes this. The catch block also swallows the interrupt, so the code that owns the thread never learns it was asked to stop.

I'll track whether acquire succeeded with a local flag and release only when it is set. I prefer this to moving acquire() outside the try. With the flag, the catch and finally stay where they are, and any exception thrown after acquiring, for example from setProgress, still releases the lock. In the catch I'll restore the interrupt status with Thread.currentThread().interrupt(). The update is still skipped. A test should interrupt the thread while it is blocked on the lock, then check that availablePermits() has not changed and that the thread is still flagged as interrupted.